The combine module's HTTP service is reached in two ways: some callers use `CombineHttpService.instance(...)` and others use `CombineHttpService.getInstance(...)`. I want one consistently named service with one accessor used everywhere, organization view model included, so callers stop guessing and the service layer reads uniformly.

Today `OrganizationViewModel` gets the service through `CombineHttpService.instance(activity.applicationContext)` and calls `fetchPhoneContacts` with the organization id, type, keyword, level, page size and `Schedulers.io()`. It then observes on the main thread and binds to the activity lifecycle. Other callers, such as the notice and todo presenters, already use `getInstance`. That split suggests the accessor was never settled. I am renaming the service class and making `getInstance(context)` the single entry point. I am not keeping a forwarding alias under the old name, because that would preserve the split I am trying to remove. In this file that means swapping the import and the one call site. The arguments, the schedulers, `bindToLifecycle` and the `loadingLiveData` handling around the call stay exactly as they are.

Every other caller has to move in the same step, or the build breaks. That covers the join-request, manage-organization, member-role and invitation view models, the add-team and add-project activities, and both presenters. `InvitationViewModel2` passes the activity itself rather than the application context. I still need to check whether the singleton ends up holding that context. A test should pin down that `fetchPhoneContacts` still gets the same parameters. It should also confirm that `loadingLiveData` is set to true first and cleared again on success, on error and on disposal.